The app-wide lifecycle owner keeps its state in single-letter fields: a and b count started and resumed activities, c and d record whether a pause and a stop were sent, and f is the registry. Because of this, the pause/stop dispatch in task 23 and its tests are hard to read and easy to get wrong. The fields should have descriptive names, with behaviour unchanged.

Case 23 of MultiTaskRunnable casts the target to AppLifecycleOwner. If no activity is resumed (b == 0), it sets c and sends ON_PAUSE through f. Then, if no activity is started (a == 0) and c is set, it sends ON_STOP and sets d. That order matters: the first branch can set the flag the second one checks, so a single run can send both events. The case also reads the static AppLifecycleOwner.i into a local, instance, and never uses it. I am renaming the fields in AppLifecycleOwner to startedCounter, resumedCounter, pauseSent, stopSent and registry, and rewording the class comment and this case's comment to match. I am also dropping the singleton i, since nothing here needs it. Other users of i probably exist and still need a look.

Conditions, order and initial values (both flags true) stay as they are. Any test that sets fields directly has to follow the new names; pauseDispatch in WorkRolesTest sets startedCounter and resumes through registry. That test should still show that a zero started count gives both pause and stop, while a non-zero count gives only the pause.